In the homework list, a tap on a row's images or its receivers line is ignored if it comes right after a long press there, so users must tap twice to open the pictures or the receiver tree. That first tap should work at once. Rows that get reused while scrolling also show stale data: a sender with no avatar shows the previous row's photo, and an empty create or send time leaves the old row's time on screen. Each row should show only its own data, with the default photo when there is no avatar and blank times when none are given.

Right now both long-click listeners, on the image grid and on the receivers row, set isLong to true and return true. The click handlers skip a click while isLong is set, then clear it. Because the long-click listener returns true, it consumes the press, so no click follows it. The flag is then still set when the user taps again, and that real tap is what gets dropped. This fits the symptom of needing two taps. The fix is to have both long-click listeners set isLong to false and keep returning true. The long press still does nothing and produces no click. I could remove the flag and its checks altogether, but the click handlers read it, and changing it only at the long-click side is the smallest change that makes the first tap work. I can't make the listener return false instead, because then a click would fire after every long press, and that is a different behavior. I'm also updating the class and field comments so they describe this new contract.

The rest is view recycling in getView. When sender_avatar is empty, nothing is set on iv_image_load, so a recycled view keeps the last avatar. I'll set R.drawable.photo_default in that case. When create_time or send_time is empty, the code only logs and leaves tv_createTime or tv_sendTime unchanged. I'll clear the text in those else branches and keep the log. The send_time path has its own inner formatting conditions, and I'm only touching its outer empty case.

The existing test does a long press on tv_info and then clicks twice before expecting ReceiverActivity. It should do one long press and then a single click, and that click alone should open the receiver tree. That pins the behavior down.